The chart frame panel's config handler calls ChartTopPanelCfgParser through the old names parse and serialize. The parser's entry points have been renamed, so this handler no longer compiles. It needs updating so that chart panel user settings still load from and save to XML as before.

Right now ChartFramePanelCfgHandler uses the parser in two places. parseUserSetting calls ChartTopPanelCfgParser.parse(vn) to fill cfgInfo and returns true, or prints the stack trace when an exception is thrown. getUserSettingInfo calls ChartTopPanelCfgParser.serialize on the frame panel's ChartTopPanelCfgInfo, and returns an empty string if there is no frame panel. The parser now exposes these as parseConfig and toXml, so both calls point at methods that no longer exist.

I'm only changing the names at the call sites and keeping the same arguments, so the try/catch, the null check on framePanel and the empty-string fallback stay as they are. Adding old-name wrappers in the parser would only keep two names alive for the same thing. I still need to search for other callers of parse and serialize that have to move to the new names. A round-trip test should check that toXml output fed back through parseConfig gives equivalent cfgInfo.